The contact lookup in MessageQuery builds its Maybe results by hand from RxJava's internal operator classes and plugin hooks. Those internal packages are not public API and can break on library upgrades. The method should return the same results using only RxJava's public API.

The lookup queries a single StaffContact by ID through SQLite and, if one is found, wraps it in a Maybe. Right now it does this by hand: it calls ObjectHelper.requireNonNull, constructs a MaybeJust, and passes it through RxJavaPlugins.onAssembly. When nothing is found, it casts MaybeEmpty.INSTANCE to a raw Maybe and passes that through onAssembly too. Most of this comes from io.reactivex.internal, which is not public API and can change between RxJava releases. The raw cast also loses type safety.

Maybe.just and Maybe.empty do the same work. They perform the null check and apply the assembly hook themselves. Since contact is already known to be non-null in that branch, behaviour does not change. After the rewrite, the four imports are unused and should go. A test should pin down that an existing ID emits the contact and a missing ID completes empty.